The group settings binding calls the switch under R.id.J0 `soundSwitch`. That switch does not control sound. GroupSetViewHolder uses it as the group-invite toggle: it checks it when the group's switch value is "2" and posts a "group_invite" analytics event when it flips. The misleading name makes the settings screen hard to read and easy to wire up wrongly. The field should carry a name that says it is the invite switch. Callers and the group settings test should use that name, and behaviour should stay the same.

SettingsBinding2 looks up a framework Switch by R.id.J0 and stores it as `soundSwitch`. It does this through its constructor and its bind lookup, which breaks to the missing-id path if the view is absent. Nothing in GroupSetViewHolder treats it as sound. The holder clears the listener, sets the checked state from `"2".equals(group.getSwitchX())`, and then attaches a listener that puts "group_invite" as 2 or 1 into a bundle. The name is simply wrong for what the view does. The vibrate switch is not touched here; I have not verified whether its name has the same problem, so that still needs a look.

I am renaming the field, the constructor parameter, and the local in the bind method to `inviteSwitch`, and keeping the id, type, and parameter order as they are. That way, any code calling the constructor positionally keeps working. The lookup still uses R.id.J0, so inflation behaves the same and the fourteen-lookup success path still returns the binding. I considered leaving the binding alone and adding a comment in the view holder, but the field name is what every caller reads, so fixing it at the source is clearer. I am making the same kind of cleanup in ProfileBinding, whose views the drama list holder actually uses for a drama's cover, name, episode progress and play count.

Every reference has to move with the rename. In GroupSetViewHolder that means the listener reset, setChecked, and the new listener. In GroupsTest it means the assertion that the switch starts checked and the performClick. The test should keep pinning down the behaviour: the switch shows checked for the group under test, and a click eventually makes `group().getSwitchX()` equal "1".